Several classes refer to nested types with a dollar-sign binary name, such as BaseLocationImpl$LocateStatusListener, in imports and type references. Java source does not resolve those names, so these files do not compile. They should refer to the nested types in a form the compiler accepts.

LocationLoader imports BaseLocationImpl$LocateStatusListener and lists it among the interfaces it implements. In source, a nested interface is named with a dot, BaseLocationImpl.LocateStatusListener. The dollar form is only the binary name. Unless a top-level type is literally called BaseLocationImpl$LocateStatusListener, and that should not be relied on, the import does not resolve. The same pattern probably appears in other listeners, ImageLoader, BaseNearbyUserFragment and QueueCommend references, so the fix has to cover every such reference and not just this one file.

I'll rewrite both the import and the implements clause to the dotted form. BaseLocationImpl is already imported here, so I could use the outer type alone and qualify the interface. Keeping the explicit nested import is the smaller change. Class names like CheckInListFragment$3 are ordinary identifiers and can stay. Behaviour does not change. The check is that the project compiles, and that callbacks still dispatch to LocationLoader as the listener.